When the stylesheet file on disk is edited, the next transform still runs with the old stylesheet. The reload only takes effect one call later, and a load error from the new file is not reported to that transform. Editing a view's XSL and re-running should use the new content immediately. Also, the XML file reader used during validation is left open. For English, the language XSL resolves to the base file, and that same file should not be included a second time.

Right now, when the check in the validator sees that m_nTimestamp differs from File.lastModified, it updates the timestamp and starts a reload thread on this Runnable, but it does not wait for it. The comment there even says the next joinStylesheet joins it. So the process call that noticed the change runs against whatever stylesheet was loaded before. A stale m_loadException from an earlier failed load also stays in place until the thread overwrites it. I'll clear m_loadException before starting the thread and then join the thread, so that process sees the fresh stylesheet and its own load error. Starting a thread and joining it right away is close to running synchronously. I still keep the thread so the existing loading path and whatever joinStylesheet expects stay the same. A missing file gives 0, so it still counts as a change.

Separately, the FileReader opened for the XML file is never closed. I'll close it in a finally block around xsl.process. In the language lookup, when the locale path equals baseLanguageXSLPathFile, I'll set it to null instead of including the base file twice or printing the failure message. How callers handle a null language path still needs a look. A test should write a stylesheet, transform, rewrite it, bump the mtime, transform again, and assert that the second output reflects the new content.